The settings list needs its row callback to open the chosen settings page, but the handler that does this no longer builds against the settings rendering helper, which returns nothing. Rows should open their pages again, and the callback should give callers the usual Kotlin result.

Right now SettingsScreenLambda.invoke returns whatever NavSettingsContent.renderSettings returns. That helper is a Kotlin function with a Unit return type, so from Java it is void. Returning a void call is not valid Java, and the class cannot build.

I'll keep the call with the same arguments and the (Integer) cast, then return kotlin.Unit.INSTANCE. That is what a Function1 that produces nothing hands back to Kotlin callers. Returning null would compile, but a Kotlin caller expecting Unit would get null, which is surprising.

The behaviour inside invoke stays the same. A null id still passes through the cast, and renderSettings returns early without navigating. A value that is not an Integer still throws ClassCastException at the cast.

A test should call invoke with a valid id and with null. In both cases it should get Unit.INSTANCE back. Navigation should happen only for the valid id.